The search result adapter still reads and writes a shared ArticleFragment, even though each query models its article differently. The search item's article carries its own post-view fragment. Other adapters, such as the feed and quarantine ones, are getting their own per-query article types, so this one falls out of line. Its results can't be passed where the search item's article is expected. I want the adapter to produce and accept the search item's own article type, with unchanged JSON behaviour.

Right now TypenameSimpleAdapter is a Resolver of ArticleFragment. In resolve it runs on the reader, loops selectName over RESPONSE_NAMES (just "__typename"), then reads the fragment with SearchItemArticleAdapter.resolve from the same reader. It builds an ArticleFragment from __typename, or calls CoroutineFailures.fail with RESPONSE_NAMES[0] after the fragment read, plus articleSearchPostViewFragment. accept delegates to writeSimple, which writes __typename first and then the fragment fields inline. The trouble is the type, not the logic. Sibling adapters build their articles from different fragments (notificationArticleInfoFragment, articlePreviewFragment), so one flat ArticleFragment can't describe them all. Those siblings are moving to nested types like FeedItemFragment.Article and QuarantinedArticleFragment.Article.

I could widen ArticleFragment with nullable fields or add a common supertype. That would blur which fragment each query really has and push casts onto callers. So I'll retarget the Resolver parameter, the return type of resolve, the value parameters of accept and writeSimple, and the constructor call to ArticleSearchItem.Article.

I'll keep the reading order, the late failure on a missing __typename and the write order exactly as they are. ArticleSearchItem.Article probably needs __typename and articleSearchPostViewFragment properties with matching names, which still needs a look. Callers that hold the result as ArticleFragment will need updating too.

A test should round-trip a search item article through resolve and accept and check that __typename is written first. It should also confirm that a payload without __typename fails only after the fragment is read.